The progress animation's update listener in BaseScanActivity uses opaque local names: the animator parameter is called `vi`, and the layout params holder is `layoutParams2`. These names say nothing about what they hold, which makes the scan screen harder to read and maintain. They should describe their contents, and behaviour must not change.

The listener in BaseScanActivity animates an integer from 0 to 100. On each tick it sets the ProgressBar `pb`, writes the percentage into `tvSize`, moves that label by setting `horizontalBias` to value*0.01 on its ConstraintLayout params, and calls `launchNext()` at 100. The logic is fine; the names are the problem. `vi` is unclear, and `layoutParams2` has a "2" suffix with no first variable to pair with. I'm renaming them to `valueAnimator` and `layoutParams`, the same names the other update listener uses in LastBaseActivity, where I'm also replacing a backticked `val` variable and magic numbers with named values.

This is a pure rename inside one lambda, so there are no edge cases. The bias calculation, the cast and the `launchNext()` trigger stay exactly as they are. Since behaviour is unchanged, no new test is needed. The existing behaviour to keep is that the label tracks progress and the next screen launches exactly once, when the value reaches 100.